In DocbaseAttribute, the setters setObject, setDocbaseattributevalueassistance and setSize take a parameter named only "str". That says nothing about which field it fills. The parameters should have names that describe their values, so the code reads clearly, with no change in behavior.

Right now setObject assigns its "str" argument to m_strObject. setDocbaseattributevalueassistance assigns its "str" to m_strAttributeVA, and setSize assigns its "str" to m_strSize. Each body is a single assignment, so the generic name is not a bug. It still forces a reader to look at the field to learn what the value means. I'll name each parameter after the field without the "m_" prefix: strObject, strAttributeVA and strSize. That keeps the class's Hungarian-style convention and means no "this." qualifier is needed. The getters, the other setters and the method signatures apart from the parameter names stay as they are.

Java parameter names are not part of a method's signature, so callers and any reflection-based property binding by setter name are unaffected. Nothing else has to change for correctness. The same kind of cleanup, swapping a vague local like "s" for a descriptive name, is probably worth doing in related control classes. No new test is needed. Existing tests that call these setters and then read the getters should keep passing unchanged.